Editing the profile has three rough edges. A user who has never set a birthday gets a date picker that opens on the wrong month instead of January. Picking an album image the gallery cannot resolve to a file crashes the screen instead of showing the usual "找不到所选的图片" toast. On a device with no camera app, "take photo" silently does nothing. The picker should start on January 1, 1990, the album case should toast and stop, and a missing camera should be reported to the user.

When `mUser.getBirthday()` is 0, the activity seeds `mYear` = 1990, `mMonth` = 1 and `mDay` = 1. The else branch takes its values from a `Calendar`, so `mMonth` is probably a zero-based month as the date picker expects. That makes 1 February, and the intended default needs 0. In the album result handler, only a null cursor is guarded. The code calls `moveToFirst()` without checking its result and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. A provider that returns an empty cursor, or one without the DATA column, therefore throws. I'll look up the column first, and if `moveToFirst()` fails or the index is negative, close the cursor, show the same `change_user_info_can_not_find_img` toast and return before any crop intent is built. Reusing that message keeps both "can't find image" paths consistent for the user.

The camera branch catches `ActivityNotFoundException` with an empty block. I'll show a toast there instead, which needs a new string resource for the no-camera message. The test should register a content provider that answers every query with an empty `MatrixCursor`, then pick an image from it through the album option. It should assert that the latest toast reads "找不到所选的图片" and that no activity for result was started afterward, meaning the crop step never began.